On the video catalog screen, the tags line prints the raw list form, e.g. "[动物, 科普]", with brackets and commas. It should read as plain words separated by spaces ("动物 科普"), like ordinary screen text.

In VideoCatalogActivity, when the interest bean is present, the screen shows the image, the name, the tags and the "共N集" count. The tags line is set from interestBean.getTags().toString(). Since getTags() goes to TextUtils.join, it is presumably a List, and toString() then gives the Java collection form with brackets and ", " separators. That is a debugging format, not something meant for users.

I'll use TextUtils.join(" ", tags), which is the simplest Android way to join the items with a space. I'll import android.text.TextUtils. Building the string by hand in a loop would only add code. An empty list then gives an empty line instead of "[]". A null list would still fail, as it already does with toString(), so I'll leave that behaviour as it is. The catalog test should check that the screen contains "动物 科普" as well as the "共2集" count.